Toggle character properties such as bold and italic come out wrong when a sheet's properties are written as sprms. Their values carry a four-state code (0 off, 1 on, 0x80 same as the style, 0x81 the opposite of the style), but the writer does not emit that code as the operand. Toggle properties should be written with the operand their state means, so "as style" and "inverse of style" survive.

Today writeIfPresent, writeOptionalValue and writeObjectValue all turn the raw property value into the sprm operand with Base64Codec3.toInt and pass it to writer.writeSprm. That works for plain numbers. A toggle property, though, holds a BoolExpr whose code already is the operand, and how toInt treats such an object still needs a look. Most likely it loses the 0x80 and 0x81 states, or fails to convert them at all.

I'll add one private static helper that returns getCode() when the value is a BoolExpr and falls back to toInt otherwise, and route all three writers through it. That keeps the encoding rule in one place. Teaching toInt about BoolExpr would push sprm-specific meaning into a general conversion. The null checks stay the same, so absent values still write nothing. Other callers of toInt that might see a BoolExpr are worth a search. A test should write a toggle property in each of the four states, read back operands 0, 1, 0x80 and 0x81, and confirm that non-toggle values still encode as before.